On the Edit Group screen, tapping Save without a group name still hides the Save label and shows the spinner, so the button looks stuck even though nothing is sent. Also, when the edit-group request comes back without success, the spinner keeps spinning and Save stays disabled. The button should show loading only while a request is actually in flight. Failures should restore it and tell the user something went wrong.

Today the Save click handler swaps thin_save_text for progress_save after the if/else. That means it also runs on the branch where the group name is empty, which only re-enables linear_save and toasts "Provide Group Name." The user is left with a spinner and no request running. I'll move the two visibility calls inside the success branch, just before editgroup(phno, name). Then the loading state only appears when a call is really made. The empty-name branch keeps its toast and clickable/focusable reset.

In the response handling, the inner branches already reset linear_save. The outer condition, though, has no else, so a failed response leaves the button hidden and disabled. I'll add an else that shows thin_save_text again, hides progress_save, re-enables linear_save and toasts "Something Went Wrong, Try After Some Time." What that outer condition checks, and whether network errors go through a separate callback that also needs resetting, still needs a look. A test should check both paths: saving with an empty name never shows the spinner, and a failed response restores Save and shows the toast.